In the quote editor, rotating the screen while a text panel (such as the colour picker) is open leaves the editor in a bad state: the restored panels no longer act on the quote on screen, so picking a text colour afterwards probably does nothing visible. After a rotation, open panels should be closed, and reopening the text colour panel and picking a colour should colour the quote again.

Today, when EditQuoteActivity is recreated, whatever sits in edit_fragment_container probably gets restored by the fragment manager. Those panels were wired to the old activity's views, most likely including the old QuoteTextView. The user then sees a panel that looks live, but its picks land on a view that is no longer shown. I could try to re-attach each restored panel to the new views. But each panel keeps its own references, and the editor already knows how to build a panel fresh when a tab is tapped. So the simpler and more robust fix is to stop the panels from coming back after recreation, leaving the container empty. The user reopens what they need, and it gets wired to the current quote. I still need to check the editor's state handling and how the panels get their target view, so that a normal, non-rotated open and close keeps working.

The test should drive a real recreation. It builds the activity with the editor's intent through an ActivityController and opens text sub-panel 1. After recreate() it asserts that edit_fragment_container has no children. It then reopens the same sub-panel, picks colour 2, and checks that the new quote_text reports colors[2] as its current text colour.